The Robolectric tests for the ward screens (pressure record, temperature record, temperature round, blood oxygen round) each carry an identical private helper. It lays a dialog's window out at phone size, draws it to a PNG under target/screens, and returns the decor view. Keeping four copies in step is error-prone, and a fix to how dialogs are sized or saved has to be made in every file. I want one shared way to lay out and snapshot a dialog. Each test should behave exactly as before: the same window size rules, the same screenshot names and the same tap-position checks.

Right now PressureRecordActivityTest has a private static layOut(AlertDialog, String). It takes the dialog's decor view and reads the window's LayoutParams. It measures EXACTLY to a positive width or height, and otherwise AT_MOST 1080 wide and AT_MOST 1920 tall. Then it lays the view out at its measured size, draws it into an ARGB_8888 bitmap and writes target/screens/<name>.png, returning the decor view. The test calls it twice for "pressure_record_dialog": once after the dialog opens and again after the fields are filled in. The first call's return value is kept as the window used for the 保存 position check and the finger tap.

The same method body appears in BloodOxygenTestActivityTest, TemperatureTestActivityTest and TemperatureRecordActivityTest. Only the javadoc wording differs slightly: some say "its own width and height", others "its own width, at most the screen's height". The code is the same in all four. These tests already lean on WardTestSupport for tap, fingerTap and middleOf, so that is the natural home for a shared drawDialog(AlertDialog, String). Moving it there keeps the test files about behaviour and removes the imports that only the helper needed: Bitmap, Canvas, WindowManager, File and FileOutputStream. InputStream and URL stay, since the server queries still use them.

I could pull the helper into a common base class instead. But these test classes carry their own Robolectric annotations and setup, and WardTestSupport is already a static utility they call. A static method there is the smaller step. The shared version must keep the exact measuring rule: EXACTLY for positive params, and AT_MOST 1080 by 1920 otherwise. The tests' assertions depend on it. Examples are "save[1] < window.getHeight()" here and "window.getHeight() <= 1920" in the oxygen and temperature tests. The shared version must also still return the decor view, still create target/screens if it is missing, and still throw checked exceptions so callers that declare throws Exception are unaffected.

One edge case is the second call in the pressure test, which ignores the return value. That is fine, because it returns the same decor view and re-lays it after the text changes so the PNG reflects the filled-in fields. Screenshot names must stay unique per test so files don't overwrite each other across classes. The current names already are.

No new test is needed; the existing tests are the check. They should still pass unchanged, confirming that the 保存 and 取消 midpoints fall inside the window and that the finger taps reach the buttons. Afterward I'll check that each expected PNG still lands in target/screens, and that no other test file keeps a stray copy of layOut.